The shared static fields in OverlayUtils have names like portText, maxCount, isRateNow and startTime that say nothing about their purpose. That makes the dashboard, the prompt cycle and the tests hard to follow. Each field should get a name that says what it holds, and all its users should be updated to match.

OverlayUtils holds a set of public static fields whose names don't match their use. portText ("2345") is the picture id that marks a dashboard item as built-in. maxCount is the counter that maybeShowAd cycles through to pick the subscription dialog, the ad preload or the rating dialog. Other fields (isRateNow, startTime, currentName, pendingUrl, isLoading, overlayIndex) are read in the tests as the rated flag, the store-open time, the share target, the cache directory, the rendered state and the colour target. I'm renaming every field to match its role: builtInPictureId, promptCount, isRated, storeOpenedAt, shareTarget, cacheDir, isRendered, colorTarget and so on. Values and types stay exactly the same.

Since this is a pure rename, the risk is a missed reference. Every reader and writer across the app and the tests has to change together, including comments like the maybeShowAd doc and the DashboardTabFragment note. In this test class, the loading row now uses builtInPictureId, and the purchase test resets promptCount before it opens the dashboard. The existing tests should pass unchanged in behaviour. That will show the rename kept the semantics: a purchased tap on a loading or empty row opens nothing, and a server template needs a purchase before it downloads.